BaseRecycleAdapter has a chain of alias hooks. The layout hook goes through getLayoutId and an extra unclear one-letter method b. The bind hook goes through onBindItem and c. Subclasses end up overriding meaningless names like b and c. The adapter should keep only the readable hooks so overrides are clear and easier to maintain.

Today getItemLayoutId hands off to getLayoutId, which hands off to b(position), and b returns 0. On the bind side, onBindItem hands off to c(binding, item, position), which does nothing. c takes item as Object, not T. A subclass can override any link in either chain, which is why at least SignatureActiviy overrides c and b. That works, but the names say nothing. I want to cut b and c so that getLayoutId returns 0 itself and onBindItem becomes the empty default. The readable names stay and only the meaningless tail goes.

Every subclass that overrides b or c has to move. SignatureActiviy switches to getLayoutId and bindItem. Other callers probably exist and need a search, because a stale Kotlin override of a removed method fails to compile rather than silently falling back. The class Javadoc needs updating. A test should check that an adapter overriding only getLayoutId inflates that layout.